When the in-label input field is inactive, typing or setting text still restyles it and shows or hides its end icon. The field then looks active again. An inactive field should keep its inactive look and end-icon state whatever text it holds, matching the sibling input views.

Today the `onTextChanged` listener has two blocks. The first restyles the field as filled or empty whenever `layout.error` is null or blank. The second shows or hides the end icon from the text whenever `hasError` is false. Neither block looks at `isActive`. So any text change on an inactive field without an error, whether typed or set from code, reapplies active styling. The error state is already protected this way, so the same guard style fits. I extend each condition: restyling requires `isActive`, and the end-icon branch is skipped when `hasError || !isActive`. The alternate in-label and out-label views get the same guard so all three behave alike.

One edge case remains. Nothing in this listener restyles the field when it becomes active again. Probably the code that sets `isActive` handles that, but it still needs a look. A test should set the field inactive, change its text to empty and non-empty, and assert that the styling and end-icon visibility stay unchanged. It should also check that an active field without an error behaves as before.